Test classes that exercise file uploads each build their own multipart request by hand. The personal info test has a private helper for this, and the resource test assembles the bytes inline with a different boundary. The copies differ slightly and are easy to get wrong, and each new upload test would add another. Sending a single file to an endpoint should be one shared call on the common test base that returns the parsed JSON response. The existing personal info and resource upload tests should use it and keep checking exactly what they check today.

Right now PersonalInfoTest has a private upload(fileName, content) method. It writes a multipart body with the boundary "b0undary", a part named File carrying the given filename and an application/octet-stream content type, then the content and a closing boundary. It posts that to /PersonalInfo.uploadImage?SiteID=1 through send and parses the reply with JSON.parseObject. ResourceTest builds a near copy inline with boundary "b" and no per-part Content-Type. It sizes its tail with a hard-coded 9 bytes and posts to /Member.uploadImage. That is the same job done twice, and the magic length in the second copy is fragile.

HostTestBase already holds the shared get, post and postJSON helpers along with send and url, so a postFile(path, fileName, content) belongs there. It returns a JSONObject and always uses the multipart field File. I am keeping the path as a parameter because the two callers hit different endpoints. A helper fixed to one endpoint, like the current private upload, would not serve ResourceTest. I am not adding a field-name or content-type parameter, since every caller uses File. I am dropping the per-part Content-Type header, which matches what ResourceTest sends today. The server probably decides validity by extension and content rather than by that header. Still, the personal info assertions are what confirm this, so they have to keep passing: a .txt is rejected, a fake .png is rejected, and a real GIF is accepted and stored as LogoFile.

Once the helper is in place, PersonalInfoTest calls postFile with the full /PersonalInfo.uploadImage?SiteID=1 path. Its imports of JSON, URI, HttpRequest and StandardCharsets become unused and go. ResourceTest collapses to a single postFile call and loses the same imports. HostTestBase will need the JSON, JSONObject and StandardCharsets imports if it lacks them, so that still needs a look. In the same file, the outbox cleanup calls listFiles twice inside the loop expression. I will store the result once and keep the null fallback to an empty array, so the loop stays safe when the directory does not exist yet.

The tests themselves pin the behaviour, and their assertions stay unchanged. For personal info: status 0 for a.txt, status 0 for a.png holding non-PNG bytes, and status 1 for a.gif, with LogoFile matching the database row. For resources: status 1, OldName "logo.gif", and the file present under target/test-wwwroot/demo. If both still pass through the shared helper, it builds correct multipart bodies for both endpoints.